The product picker for the full-reduction screen misbehaves in several ways. Loading more items returns page 1 again instead of the next page. Tapping an item that is already ticked does not untick it cleanly: it can add the same item to the picks a second time. Switching category keeps picks from the previous category and the old page number. Opening the screen also fires an extra list request. The picker should page correctly, toggle a pick on and off, start fresh on a category switch and load once on open, so the returned picks match what is ticked.

Today `getData` sends `Integer.parseInt(pageNo)` as the page number. The `page` field only decides whether `onNext` replaces or appends the list. Refresh and load-more change `page`, not `pageNo`, so load-more asks for the same page again and appends it. The fix is to send `page` itself, which is already the counter those handlers maintain. Keeping two counters in sync would be more work for no gain. `getData` is also called at the end of the intent-reading step. The sibling add-product screen has the same double load, where setup issues a second request for category "0". So I drop the call from the intent step. I still need to confirm that this screen's later setup issues the real first request.

In the item click handler, the branch for an empty `manjian_id_list` flips `select` and then always appends the id and a new `CommodityListBean`. Tapping a ticked row therefore unticks it but records it twice. I want a branch that runs first and catches a ticked row. It clears the flag and removes the bean at `selectDatas.indexOf(id)` before it removes the id from `selectDatas`. That order matters, because the two lists are index-aligned, and looking the index up after removing the id would return -1. Putting the check ahead of the `manjian_id_list` branches means it applies whatever the caller passed in.

That raises edge cases. `selectDatas.remove(id)` has to remove by value, so I should check that `getId` returns an object type and not an int. If a row can arrive already ticked without its id in `selectDatas`, `indexOf` gives -1 and the bean removal throws. That needs a look. The category tab handler only sets `categoryId` and reloads. It should also clear `selectDatas` and `commodityListBeanList` and reset `page` to 1, as in the sibling screen. The page comment needs updating to say it is the requested page.

Tests should check the following:
- Load-more requests page 2 and then page 3.
- Refresh requests page 1.
- Ticking then unticking a row leaves both pick lists empty.
- A category switch empties the picks and requests page 1.
- Opening the screen issues a single request.